Calls to Platform.getService across the role and user handlers still cast the result to the class they just passed in, such as (EntityManager) or (PlatformService). Now that the lookup returns the requested type, these casts are redundant noise. They should go, with behaviour unchanged.

In RoleGrantActionHandler, two lookups go through Platform.getService. One fetches the EntityManager before the bulk grant, and one fetches the PlatformService in the processId branch that calls setEventResult with PENDING_ASYNC_HANDLER, on success as well as failure. Both wrap the result in an explicit cast to the class literal they pass as the argument. If getService is generic in the class argument, which the other handlers dropping the same cast suggests, the cast does nothing except add clutter and hide the typed signature. I want to confirm that signature before dropping the casts here.

I only drop the cast and keep the declared types EntityManager and PlatformService, so assignment and later calls read the same. I leave the other casts in the method alone, such as the String cast on ContextManager.getValue and the Long processId handling, because those lookups are not typed by a class argument. The sibling handlers get the same cleanup. A plain compile of the module is the real check. Existing role-grant tests should pass unchanged, including the path where a failure sets the event result.